On the news comment screen, when loading comments fails, the pull-to-refresh header or footer keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the comments internally, but the list on screen still shows them. Failures should end the spinner and keep paging correct, and a refresh should visibly clear the list.

In the failure callback of the comment request, onFail only calls removeFrontAnim and logs the error. The pull-to-refresh view is never told that its header refresh or footer load has finished, so its indicator stays active. The load-more path probably increments pageNo before calling getData. After a failure, pageNo stays at the page that never arrived, so the next load-more asks for the page after it. I'll finish both the footer and the header in onFail, since the callback can't tell which gesture started the request. I'll also decrement pageNo only when it is above 1, so a failed first-page refresh doesn't drop it to 0.

In the refresh path, commentList.clear() empties the backing list without notifying the adapter. The ListView keeps showing stale rows and may be out of sync until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check three things. After a failed load-more, the spinner stops and a retry requests the same page. A failed first-page load leaves pageNo at 1. A refresh shows an empty list before the new results come in.